The instruments screen presenter no longer builds against the reworked instrument and unlock-target code. The instrument unlock target type has been renamed, the instrument list use cases now return typed `Instrument<*>` items in a category list instead of wrapped list entries, and use cases are meant to be invoked through shared helpers. The presenter must be updated to the current APIs so the screen compiles. Clicks, rewarded-video unlocks and list reloads should behave as they do now.

The presenter still casts reward targets to `UnlockTarget.Item.InstrumentItem` in `displayReward` and `hideReward`, and builds that same type for a `SimpleInstrument` click before `rewardedVideoDelegate.setContentReward`. The base `InstrumentsPresenter.onRewardEarned` now uses `UnlockTarget.Item.Instrument`, so I rename every use here to match. The casts keep their current effect: any other `UnlockTarget` still throws.

`selectInstrumentById` calls `reloadInstruments()`. The list now comes from the generic `InstrumentListUseCase`, which returns a `CategoryList<Instrument<*>>`, so I switch this call to `fetchInstruments()`. That is probably the loader that uses the new result type, but I need to confirm it reloads the whole list, as the comment says the id is ignored. I also import `usecase.invoke` and `usecase.run`. They are probably extension operators that let the presenter call use cases as functions. I should check that the call sites elsewhere in this file resolve to them and not to a member `execute`.

In `onItemClick`, the `is UnlockCondition.StarsUnlock` check smart-casts only `unlockCondition`, not the generic parameter of `instrument`. So passing `instrument` to `onInstrumentClicked`, which probably expects `Instrument<UnlockCondition.StarsUnlock>`, does not compile. I could change the signature of `onInstrumentClicked` to accept `Instrument<*>`, but that would push the check into the handler. An explicit cast guarded by the check we already have is simpler. It is unchecked, so the guard has to stay next to it. Tests should pin down four things: a stars-locked click reaches `onInstrumentClicked`, and other unlock conditions do nothing; a simple-instrument click passes an instrument target with a null second argument; display and hide toggle selection for the target's id; and `selectInstrumentById` triggers a full reload.